The campaign stage table decides whether to show the "next level" ring and arrow by reading the user's stage progress through an accessor that the rest of the campaign code no longer shares. Other callers now read a stage's stars through one common per-stage counter lookup. This table should use that same lookup, so the ring and arrow follow the same progress data as elsewhere.

Today, in two places, CampaignStageTable calls getStageProgress(campaignType, amount, level).getStars() and checks for zero to decide that the next level has not been played. One is the ring update on the matching campaign and node. The other is where the arrow and focus actor are set when no focus was requested. Other campaign code is being moved to getCounter(...).getLevel(), where the counter's level holds the star count. That includes the elite-lock messages, CampaignBattleScreen's best-stars lookup, and the three-star checks in CraftingHelper. If this file keeps its own accessor, the table can drift from the rest, or stop compiling if the old accessor goes away.

I make the same swap here and keep the == 0 comparison, the nextLevel.amount and level arguments, and the surrounding conditions exactly as they are. One thing needs a look. CampaignBattleScreen null-checks the counter, but these call sites dereference it directly. I should confirm that getCounter never returns null for a stage that has not been played yet. A test should pin down that an unplayed next stage shows both the ring and the arrow, and that a stage with at least one star shows neither.